The order-conclusion screen uses bare integers to tell tube orders from rebar orders. The "launchType" extra is 0 for a tube Order and 1 for a RebarOrder, and the same literals are repeated in its startIntent overloads, its default and its branch. Other screens such as the order list and the rebar screen compare against those same magic numbers. Readers have to guess what 0 and 1 mean, and a mismatch between writer and reader would go unnoticed. I want every reader and writer of the order kind to rely on a single named definition, with no change in behaviour.

At present MakeOrderConclusionActivity reads "launchType" with a default of 0, and it treats 0 as a tube Order and anything else as a RebarOrder. The two startIntent overloads write 0 and 1 by hand. MyOrderActivity makes the same 0 check before it casts adapter.selected. RebarActivity defaults "type" to 1 and uses 1 to pick its title. Nothing ties these literals together, so the meaning lives only in comments.

I plan to define named order-type constants in com.fenratix.ui.data, next to the other shared UI helpers, and to import them wherever these values appear. I prefer that to a private companion constant in this activity, because MyOrderActivity and RebarActivity need the same values. I am not switching to an enum either. The value travels as an Int intent extra, and callers pass raw ints into RebarActivity.startIntent, so ints keep every call site compatible. The values must stay exactly 0 for tube and 1 for rebar. The defaults must also stay as they are: tube for launchType and rebar for RebarActivity's type. That way intents that lack the extra behave as before.

In the same pass I am naming the computation launch modes (camera, gallery, stash, view), the photo request code 17 and the "f/result" directory in both computation activities. Callers of RebarActivity.startIntent probably still pass literals, and those need a look. A test should check that each startIntent overload writes the launchType value that initData then reads back as the matching order class.